The page indicator's shared state classes give every public field an odd "private" suffix: radiusprivate, pageSizeprivate, selectedPositionprivate, centerXprivate, and so on. This happens in the options model, the drawer, the saved state, and everywhere they are read, including tests. The suffix is misleading, because the fields are public, and it makes the view code and tests hard to read. I want these fields to carry plain names like radius, pageSize and selectedPosition across the indicator code and its tests. Behaviour must stay exactly the same: measuring, drawing, page selection, and saving and restoring state across recreation.

Right now PageIndicatorView fills an IndicatorOptions instance in its constructor with radius, padding, stroke width, scale factor and the two colours, all scaled by display density where relevant. For each dot it sets drawer.positionprivate, centerXprivate and centerYprivate on the IndicatorDrawer, then calls draw. It tracks selectedPositionprivate, lastSelectedPositionprivate and currentPositionprivate on page selection. It copies selectedPositionprivate, pageSizeprivate and currentPositionprivate in and out of IndicatorSavedState. Every one of these fields is declared public. The "private" suffix says nothing true about them and only adds noise, and it is unclear why the names have it.

The fix is a pure rename: strip the suffix from every such field in IndicatorOptions, IndicatorDrawer and IndicatorSavedState, and update every reader and writer. I could instead make the fields truly private and add getters and setters. The view, the drawers and the Robolectric test all read and write these fields directly, though, and IndicatorOptions is documented as shared mutable state read on the next draw. Adding accessors would be a much larger change in style for no gain in behaviour, so I keep them as public fields with honest names. displayMode already has no suffix and stays as it is.

One point inside IndicatorDrawer.draw needs care. It currently copies circleDrawerprivate into a local named circleDrawer and positionprivate into a local named position. After the rename, those locals would shadow the new fields of the same names. So I drop the two local copies and let the method read the fields directly. coordinateX and coordinateY keep copying centerX and centerY. IndicatorOptions also has lazy getters, getAnimationType and getOrientation, which replace a null value with NONE or HORIZONTAL and store it. Their bodies must refer to the renamed fields, and their public method names stay as they are. The doc comment on draw and the comment about the null strokeDrawer check mention the old names, so I update them too.

Other files change as well: each drawer (circle, stroke, scale, worm and the rest) probably reads options.radiusprivate and similar fields. Those reads need a look and a consistent rename, or the build breaks. In IndicatorSavedState the parcel read and write order must stay selectedPosition, pageSize, currentPosition, so that existing saved parcels still decode correctly. Because these are field renames in Java source, the compiler catches any reference I miss. That gives me confidence the sweep is complete, but only if every module and every test source set gets compiled.

The existing SettingsTutorialTest already covers the important behaviour. It checks that three dots are drawn, that the middle dot uses selectedColor while the others use unselectedColor, and that the first dot lies to the left of the second. It also checks that after saving and restoring the activity, selectedPosition is 1 and pageSize is 3. I update its field references and expect it to pass unchanged, which confirms the rename didn't alter drawing or state round-tripping.